The feedback screen's submit flow uses misleading names. The presenter method that sends feedback is called as if it changed a bound mobile number, and the view callbacks talk about a refresh starting and ending. The names should describe what actually happens, which is feedback being sent or failing, so the flow is easy to follow and maintain.

Right now `BindMobilePresenter.changeBindMobile` calls `IotRepository.submitFeedback` with the user id, content and contact. On a response with code 0 it calls `view.onRefreshStart()`. Any other code goes through `onError`, and `onError` calls `view.onRefreshEnd()`. `FeedbackActivity` handles those callbacks by showing the success toast and finishing, or by showing the fail toast. Nothing refreshes, and no mobile number gets bound, so the names mislead. I'll rename the method to `submitFeedback` and the callbacks to `onFeedbackSent` and `onFeedbackFailed`. The presenter class name and the `RefreshView` interface name could be renamed too, but I'm keeping the scope to the members so fewer references have to change.

The behaviour stays exactly the same. Code 0 still counts as success. Non-zero codes still fall into `onError(null)`, so the comment there needs rewording. `RefreshView` has to change its two method declarations and its Javadoc. `FeedbackActivity` has to update its call site and both overrides. Any other implementers of `RefreshView` or callers of `changeBindMobile` still need a check. A test should confirm three things: code 0 triggers `onFeedbackSent`, a non-zero code triggers `onFeedbackFailed`, and a thrown error also triggers `onFeedbackFailed`.